The subscription channels table creator still builds its version range with the old `Lists.until` helper and casts the iterator to `PrimitiveIntIterator`. It should use Kotlin's standard range and iterator types, like the other table creators being updated, so the version-upgrade loop keeps working.

Right now `createOrUpdateTable` builds a range with `Lists.until(i, i2)`, iterates it, and casts the iterator to `PrimitiveIntIterator` so it can call `nextInt()`. Only step 0 runs the `CREATE TABLE subscription_channels` statement; later steps do nothing. The subscription offers creator is moving from `Lists.range` to `RangesKt.until` with an `IntIterator` cast. This file needs the same switch, or it is left on the old helper and its iterator type. The cast only holds if the range's iterator really is that class, so I change the range source and the cast type together, add imports for `kotlin.collections.IntIterator` and `kotlin.ranges.RangesKt`, and update the comment to match.

The behaviour must not change. `until` excludes the upper bound, so starting from 0 creates the table exactly once. When i equals i2 the range is empty and nothing runs. Starting from 1 or higher also skips creation. A test should check these three cases and confirm the cast no longer throws. It is probably worth checking whether other creators still use `Lists` or `PrimitiveIntIterator`.